When the email dialog opened from the send-to-customer option view is cancelled, the closed form is never released. It stays registered with the app's event bus, and its live contact query keeps running and keeps calling back into it. Each open-and-cancel therefore leaks a whole dialog, and a stale form may react to bus events or contact changes. Once the dialog is dismissed, nothing should keep it alive.

SentToCustomerEmailAddFragment registers itself with BusProvider when it is set up. Its loader also builds contactLiveQuery from the contacts view, attaches contactChangeListener and starts it. The comment there says the listener fires on every change "while the live query runs". Nothing ever undoes either step. The bus and the running live query both hold references back to the fragment, so after cancel the dialog stays reachable for the rest of the process. The fix is an onDestroy override that unregisters from the bus, removes the change listener and stops the live query, then calls super. The query is only built inside the loader and may not exist if the dialog is closed before loading finishes, so it needs a null check. I tie cleanup to onDestroy instead of dismiss or cancel because every exit path runs it, and the loader may still be filling in the query. I'll also update the query comment to say the listener runs until the dialog is destroyed.

The test should show the leak directly. It seeds a contact with an email, opens the email dialog from the option view, taps cancel, and waits for the dialog to go away. It holds the fragment only through a WeakReference, clears Robolectric's ShadowDialog record (which would otherwise retain the dialog), then calls gc a few times and asserts the reference is cleared.